Image address helpers are scattered across several small utility classes (HeadUrlUtils, LogoUrlUtil, AvatarUrls, UrlUtils), each building the same kind of sized, versioned picture URL. Callers should use one shared helper, so addresses are built consistently and duplicated logic stops drifting apart.

Right now the hongbao result dialog builds the avatar address with HeadUrlUtils.buildHeadUrl(headLogo, 156, 0L). Other screens do the same kind of work through LogoUrlUtil.getLogoUrl, AvatarUrls.buildAvatarUrl and UrlUtils.getImageUrl. They all probably do one thing: add a size to an address ending in "/" and attach a timestamp or version so that a changed picture is not served from the cache. Since the work is duplicated, each copy can drift on its own. I'm collecting this into one ImageUrlUtils class. I'm keeping the old method names (buildHeadUrl, getLogoUrl, buildAvatarUrl, getImageUrl), the first three as thin wrappers around getScaledUrl. That way each call site only swaps its import and class name, and the arguments stay the same.

In this dialog the import changes and so does the one call. Size 156 and timestamp 0L stay as they are. With a timestamp of 0, no query is added. An empty headLogo comes back unchanged. I still need to check that the old HeadUrlUtils behaved the same on addresses without a trailing "/" and with a zero timestamp. A test should pin both cases down, along with the '?' versus '&' choice in getImageUrl. Any remaining users of the old helpers need a look before those classes can go.